The network-aware base activity imports its connectivity classes under aliases. ConnectivityNotifier is imported as ReachabilityMonitor and RepositoryViewModel as ConnectivityViewModel, so the names in the file do not match the real types and are hard to search for. The class also carries an unused companion constant. Clean the file up so it refers to the real class names and behaves exactly as before.

Right now the activity imports network.ConnectivityNotifier as ReachabilityMonitor and app.firmware.RepositoryViewModel as ConnectivityViewModel. It uses those aliases in three places: the type of the mReachability lateinit, the construction in onCreate, and the getViewModel call that observes connectivity. There is also a companion object holding DEFAULT_STATE = 0. Nothing in the visible parts of the class reads that constant, so it looks dead. The aliases make a reader think there are separate ReachabilityMonitor and ConnectivityViewModel types. A search for the real class names also misses these call sites.

I'll drop both aliases, write ConnectivityNotifier and RepositoryViewModel directly, and remove the companion object. I could keep the aliases and just add a comment, but that keeps the misleading names. Renaming the field mReachability is out of scope, so it stays. The ConnectivityReceiver import and the LiveDataObserver(1, this) wiring stay the same. Before I delete DEFAULT_STATE, I need a project-wide search, because subclasses or other code might reference NetworkAwareActivity.DEFAULT_STATE. Behavior should not change. A build plus the existing banner and connectivity checks are enough to confirm that.